The sets screen has three problems. If a user searches with a long run of digits, the screen crashes, because the search is treated as a village level and the value doesn't fit the integer parsing. The listener that keeps the "sets available" count up to date is never detached, so it keeps firing and holds on to the activity after the screen is closed. Each pull-to-refresh builds a new adapter but leaves the old one still listening to the database. A numeric search of any length should not crash, and closing or refreshing the screen should not leave stray listeners running.

At the moment, onCreate calls mbase.addValueEventListener with an anonymous listener that writes the child count into setsavaiable. The handle it returns is thrown away, and onDestroy only calls adapter?.stopListening(). That means the count listener stays registered on Complete_Sets for as long as the process lives. It keeps a reference to the destroyed activity and keeps calling getString and setText on it. I'll store the returned ValueEventListener in a nullable field and remove it from mbase in onDestroy. Firebase's addValueEventListener returns the listener it was given, so assigning its result is enough. The field needs to be nullable so onDestroy still works if onCreate never got that far.

The refresh path has the same kind of leak. When an adapter already exists, it replaces it with a new SetsAdapter(options!!) and never stops the old one, so every refresh adds another set of FirebaseRecyclerAdapter listeners. I'll call stopListening on the current adapter before replacing it. I still need to check that the new adapter gets startListening somewhere in that path. If it doesn't, the refreshed list could come up empty, and that needs a look.

For the search: TextUtils.isDigitsOnly accepts any number of digits, but toInt() throws NumberFormatException once the value goes past Int's range. I'll parse with toBigInteger() and then convert to Double for startAt and endAt. That gives the same result as before for ordinary inputs and can't throw on a long all-digit string. Very large values lose precision as doubles, but they won't match any Village_Start anyway, so an empty result is fine. I'm not using toLongOrNull, because it would just move the overflow to a higher limit. A test should search with a digit string longer than Long's range and expect an empty list instead of a crash. It should also check that after the activity is destroyed, changes to Complete_Sets no longer reach the count listener.